The flag-learning screen leaks and misbehaves. Tapping the mic again piles up country sounds without freeing the previous player. Reaching the last country calls the destroy callback directly instead of closing the screen. The ad view never resumes after the app returns to the foreground. Sound resources must be freed on every path, and the activity must close and resume the normal way.

In NewFlagLearn the mic case calls playCountrySound() right away. It probably creates a new player into mysound, so the old one is never released. When i reaches FlagsData.countryCount, the code calls onDestroy() itself. That runs teardown and ends the activity only through the finish() call inside onDestroy, and the framework calls onDestroy again later. The fix is to call finish() and let the lifecycle handle it. The dialog's negative button in MainActivity has the same mistake and needs the same finish() change.

I release mysound before replaying it, and I release it again in onDestroy outside the isFinishing branch, so a config-change destroy also frees it. Both null checks matter because the user may never tap the mic. adView already pauses or is destroyed elsewhere, so I add an onResume override that calls adView.resume(). A test should confirm that finishing the last country closes the screen, and that repeated mic taps keep a single live player.